Several activities' click handlers have misleading or inconsistent names. Some are copy-paste leftovers, like a list screen's back button calling a "goodsdetails" method. Others are misspelled, like "benifit", or lack the usual "Click" suffix. The back button in the logistics details screen is one of these. The handlers should be named after the views they serve and follow the "...Click" convention. Then the code reads correctly and binding error messages point to the right method.

In LogisticsDetailsActivity, the back button rl_back_logistics is bound with @OnClick to a method named iv_back_logistics. That method calls onBackPressed and dims the button. The name breaks the "...Click" convention that the neighbouring handler rl_goods_logisticsdetailsClick follows. I am renaming it to iv_back_logisticsClick. The view binding class must change in step. It calls target.iv_back_logistics() directly inside the debouncing listener, so a rename on only one side stops it compiling. The description string passed to findRequiredView also names the method, and it only appears in the error thrown when the view is missing. I am updating it as well so that message stays accurate.

I am keeping the existing "iv_" prefix even though the view is a RelativeLayout. That keeps this rename consistent with the other back-button handlers, such as iv_back_settingClick. The same cleanup applies across several activities, each needing the activity and its binding renamed together. Other callers of these methods probably don't exist, but a project-wide search should confirm it. Tests should check that each screen still binds and that tapping back still triggers its handler.